When the action hub opens and loads the list of actions, the list dialog and its "save selection" checkbox are currently built on a background thread. Android views and dialogs must be created on the UI thread. Building them elsewhere risks crashes or undefined behavior on some devices and Android versions, such as looper or handler errors and view-thread violations. The loading dialog and the list should work as they do today. The only change wanted is that all UI construction happens on the main thread, while the slow loading of the action data stays off it.

In showActionItemList, an AsyncTask returns an AlertDialog.Builder from doInBackground. Inside doInBackground it creates a CheckBox (text, black color, unchecked), builds the action list from WebLinkPreferenceModel.load and other sources, and sorts it. It then wraps the checkbox in a LinearLayout, constructs an IconLabelListDialog, sets the list view background to white, and returns the builder. onPostExecute only checks whether loadingDialog is still showing, then adds the cancel button and shows the dialog. Creating a CheckBox, a LinearLayout and a dialog on a worker thread is the problem. View construction is not thread-safe, and dialog and builder internals may expect a Looper.

My fix is to split the work along the thread boundary. doInBackground keeps only the data work: loading links, assembling actionList, sorting. It returns the List. All view creation moves into onPostExecute, after the existing loadingDialog.isShowing() early return. That ordering also means no views get built if the user already dismissed the loading dialog. I'm changing the AsyncTask's result type from AlertDialog.Builder to List. I'm not keeping the builder as the result and just moving the checkbox, because the IconLabelListDialog constructor itself builds UI, so it belongs on the main thread too. Inside onPostExecute I'll name the local listDialog instead of dialog, because the negative-button listener's onClick takes a parameter named dialog. The rest of onPostExecute, from setNegativeButton onward, should keep working off the builder obtained from listDialog.getBuilder(). I still need to check that the item-click handling that reads checkBox sees the field assigned before the dialog is shown. It should, since the assignment now happens earlier in the same method.

A test should pin down three things. The list dialog appears with the checkbox unchecked and a white list background. The items match the loaded and sorted actions. Nothing is shown if the loading dialog has been dismissed before loading finishes.